The splash screen base activity no longer builds against the reorganised helper library. Several helpers it depends on have moved packages or been renamed. These cover activity state, app info, config lookup, network state, preferences, HTML text, resource lookup and saving the user. The base activity's data-loading hook is also named differently now, so the splash's override no longer matches it. The splash needs to compile again with no change in behaviour. That means the same first-launch policy dialog with working agreement and policy links, the same timed move to the main screen, and the same splash image and logo fallbacks.

The splash activity still imports ActivityUtils and AppInfoUtils from helper.app and RichTextUtils from helper.text. It still calls ConfigUtils.getValue, NetworkUtils.isAvailable, ActivityUtils.isDestroyed, UserManager.saveLoginInfo, ResUtils.getImageResId and PreferenceUtils.getDisplayString. The dialog fragments that moved with the library now import ActivityUtils from helper.system and call ActivityUtils.isActivityInvalid and ConfigUtils.getConfig. The splash has to follow the same names. I am not adding wrappers or keeping deprecated aliases. The rest of the library has already moved to the new names, and a second set of entry points would only drift apart.

The part that worries me most is the lifecycle hook. The splash overrides initData, and the base activity's hook is now loadData. With @Override in place, the old name is a compile error, which is the better failure. If the annotation were missing, the method would simply never run. The policy dialog would never appear and the countdown and loads might never start. So I rename it to loadData and keep @Override. Subclasses of EasySplashActivity that override the same hook probably need the same rename, and I should search for them.

The policy tip text used to go through RichTextUtils.toRichText(this, getDisplayString(...)). It now becomes HtmlUtils.fromHtml(PreferenceUtils.getString(...)) with the same key and the same default string resource. I am not sure getDisplayString did nothing beyond a plain read. If it trimmed the value or mapped blanks to the default, a stored empty tip could now show an empty message instead of the default. That is worth a quick check in the old helper before I drop it. The links keep opening url_agreement and url_policy through EasyTypeAction.startAction. Only the config lookup changes, to getConfig.

In the countdown, the go-to-main condition keeps its shape. The tick count must reach minSeconds, the activity must be resumed, and either all three loads must be done or the network must be down. The activity must also still be valid. The network test becomes NetworkUtils.isConnected and the lifetime test becomes isActivityInvalid. If isConnected is stricter than isAvailable, a device with a link but no route could skip waiting for the loads. I should confirm the two mean the same thing. isActivityInvalid may also cover a finishing activity, not only a destroyed one. That would stop a second startActivity during finishing, which is harmless. The error path uses the same guard.

The user load now calls UserManager.saveUser with the same arguments, the "TOKEN" type and showMessage false, and still sets userLoaded first. Whether saveUser ignores a non-zero code the way saveLoginInfo did still needs a look. The splash image and logo lookups move to ResUtils.getDrawableId, still testing for a value above zero. That keeps the fallback order: network URL first, then the bundled drawable, then nothing. The image is cleared and its click listener removed, and the logo is set to GONE.

Tests should cover the following. On a first launch, the dialog shows because the stored version defaults to 1 and the accepted one to 0. After agreeing, it does not show again until policy_agreement_vercode is raised. Both links open their configured URLs. With the network off, the app reaches the main screen after minSeconds without waiting for loads. A splash with no URL and a splash_image drawable loads that drawable, and a missing logo collapses.